On recent Android versions, taking a photo from the camera inside the app's web screens crashes the activity or never finishes. The capture intent passes a raw file:// location for the output image. The camera hand-off should work on current Android releases in every screen that offers camera upload.

Right now GooglePay's file-chooser callback creates a photoFile and records a "file:"-prefixed path under "PhotoPath". It then hands the camera app a Uri.fromFile(photoFile) as the "output" extra. From Android 7 onward, passing a file:// URI across app boundaries throws FileUriExposedException, so the camera intent fails. The fix is to expose the file through a content URI from androidx FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". The same pattern appears in BallPool, Ajio, GameWebview, UrbanClab, KillerAssassin, HexFRVR, ChopChop, LudoKing and FlipBottle, so I am changing all of them the same way rather than only this screen.

The cameraPhotoPath string stays file-prefixed, because the result handling probably reads it back. The manifest needs a matching provider entry with that authority. It also needs a paths resource that covers the directory photoFile is created in, or getUriForFile throws IllegalArgumentException. I still need to check that directory. The camera app may also need write permission granted on the URI. A device test should confirm the capture succeeds and the returned image reaches the web view.